Several screens that show a Persian (Jalali) date and time from a server epoch-seconds value each build the text on their own. The purchased-files list, the orders list and the comments list all repeat the same parse, time-zone shift, Jalali conversion and digit conversion. They also disagree on output: orders show "9:5" while files and comments show "9:05". These lists should show the same date-and-time format, with zero-padded minutes, so timestamps look alike across the app.

In the purchased-files adapter, onBindViewHolder parses item.getDate() as a long of epoch seconds. It subtracts the app's timeZone hours, cast to int seconds, and builds a Date and a Calendar. It hands the year, the 0-based month and the day to JalaliCalendar.gregorianToJalali, then appends the hour and a zero-padded minute before running the whole string through GC.toPersianNumber. StickyOrders and Comment carry near-identical copies, but StickyOrders leaves the minute unpadded. GC already has numberToDate(value, context, typeConvert), which does the Calendar-to-Jalali step, appends hour and minute when typeConvert is 0, and converts to Persian digits. So the three copies are the cause of the drift.

Rather than fix padding in StickyOrders alone, I'll make numberToDate zero-pad the minute and have all three places call it with typeConvert 0. The format then lives in one spot, and the now-unused JalaliCalendar, Calendar and Date imports can go. Hours stay unpadded, as they are in the current code. I still need to check that numberToDate parses the string and applies the timeZone offset the same way these inline copies do. If it does not, every list's displayed time would shift.

A test should fix an epoch value whose local minute is under 10 and check that typeConvert 0 gives ", H:0M" in Persian digits, while any other typeConvert gives the date only. It should also check how non-numeric input behaves, since the adapter's comment warns about NumberFormatException.